The icon-only button in the chat channels list, a bare delete icon used to leave a channel, gives no hint of what it does until it is clicked. The icon button should show a short word beside its icon, so the chat channels list reads "Leave" next to the delete icon. The hover highlight should cover the whole button, and the button should stay clickable anywhere on it.

Today IconButton draws just an Image. The hoverable, click, background tint, padding and size modifiers all sit on that one Image. There is no room for a label, and callers such as ChatChannels pass only icon, iconSize and onClick. I'll add a required text parameter. The shared interaction modifiers move onto a Row, so hovering or clicking the word behaves the same as hovering or clicking the icon. The size modifier moves down to the Image alone, so iconSize still controls only the icon and not the whole row. Inside the Row, I'll space the icon and text with Spacing.small and centre them vertically. The label uses ThemeAccessor.typography.bodyHighlighted. The Arrangement and Row imports are new; I still need to check that Alignment is already imported in the file.

I could make text optional and keep an icon-only path. But a required parameter makes every call site decide what to say, and the compiler will flag each one. ChatChannels gets "Leave". I still need to look for any other callers of IconButton across the project. A test could check that clicking the text triggers onClick and that the hover background spans both the icon and the label.